The ad calls in the air-attack activity no longer fit the ad manager's interface. The banner is only loaded at startup, never shown, and interstitials are shown directly instead of going through a readiness check. The activity should drive banners and interstitials the way the updated ad layer expects.

At startup, when the large banner is used, the activity sets an ActivityAdCallback, attaches AdManager.instance.banner to the view, and calls banner.load(). It then starts a StartupWaitTask. Later, once canShowInterstitial() passes, it calls interstitialHandler.tryShowInterstitial(false). The ad layer's interface is probably changing in other files so that the banner is driven through a show call that takes a placement string, and the interstitial handler exposes checkReady(), which decides for itself whether to show. I call banner.show("") with an empty placement because this call site has no meaningful placement name. I use checkReady() rather than keeping a direct show, so the readiness logic sits in one place.

I still need to check that show("") loads the banner when nothing is loaded yet. Otherwise the banner may never appear. I also need to confirm that checkReady() really ends in a display when an ad is ready and does nothing when none is. A test should pin down that the banner becomes visible after startup and that the interstitial path still respects canShowInterstitial().